The right side button next to the shutter (camera switch and snapshot) does not respond to device rotation or to layout state changes. Its icons stay in a fixed orientation when the phone turns, and the button sizes do not change when the camera layout changes. It should rotate its icons with the device and resize to the current layout, the way the other screen controls do.

RightButtonView already holds the binding (mBinding) with switchCameraButton and snapshotButton. It tracks a disabled flag and can re-anchor itself to the center button through ConstraintLayout params. It has nothing that reacts to orientation or to a LayoutState, so a rotation or a layout change leaves it unchanged. I'll add onOrientationChanged(int), which runs AnimationUtil.rotationAnimation on both icons so they turn with the same animation as other controls. Both icons rotate even if only one is visible at a time, so the hidden one is already correct when it appears. I'll also add updateLayout(LayoutState), which hands the work to a RightButtonLayoutUpdater built from the context and binding.

The sizing logic stays in that updater class rather than in the view, which keeps the view thin. The updater is created lazily on the first updateLayout call, and initializeUpdater runs only once. This avoids building it when the binding may not be ready and avoids re-initializing on every call. Whoever owns this view, probably the key screen layer manager or a presenter, still needs a look so it can call these two methods. A test should check that repeated updateLayout calls create only one updater, and that both icons end up rotated to the given orientation.